In the phone-number update screen, each network call to send or verify an SMS code builds its OkHttp `Request` in two steps: a bare declaration, then an assignment on the next statement. This split is noise that makes these request-building blocks harder to read and keep consistent. I'd like each request declared and built in one statement, with no change in what is sent.

In `UpdateTel2Activity`, four places build an OkHttp call. Each first declares `Request request;` with no value and then assigns `new Request.Builder()...build()` in the next statement. Nothing happens between the two, and the variable is never reassigned, so the split declaration serves no purpose. It looks like the variable might be conditionally assigned somewhere, which it isn't. The cleanest fix is to fold each pair into a single initialized declaration. I could pull the builder chain into a shared helper, since all four sites look alike, but that is a larger refactor. Three sites use `newUrl` with an MD5 suffix and one uses a plain `url`, so a helper would need parameters and would change structure beyond this cleanup.

The behaviour must stay identical. The URL, the form body from `bodyForm.build()` and the use of `.post(...)` all stay as they are, and only the declaration form changes. Nothing else in the class depends on the uninitialized form. Other files probably get the same treatment and are worth checking for the same pattern. No new test is really needed; a compile plus the existing flows for sending and checking the code should confirm nothing moved.